The login screen tests do not cover two user-facing behaviours. First, choosing a previously saved account from the account dropdown: the form should switch to that account's email and remembered password, and signing in should log in as that account, not the last one used. Second, an expired session: when the server answers 401, the app should obtain a new token using the device SN and retry the original request, so the user never notices. Both need automated coverage so regressions in account switching or silent re-authentication are caught.

The existing login tests already sign in through the real activity against the in-process test server and check that the account is remembered. One of them shows that a fresh login screen prefills the last used email and starts `MainActivity` on its own. Nothing yet covers the account picker behind `spinner_btn`. Nothing covers what happens when a request comes back with a 401.

For the picker I need two saved accounts on the device. I log in as kf02, wait for `MainActivity` to start, and drain. Then I remove the "user" entry from `SPUtils`, otherwise the next login screen would sign kf02 back in automatically. I also call `AppState.cancel()` so background work from the first session does not leak into the second. Then I log in as kf01 the same way and close every activity. I open `LoginActivity` with the "automatic" extra set to false, so it just sits there. The email field should hold kf01@demo as the most recent account, and that check also tells me the setup worked.

Clicking `spinner_btn` should fill the `select_account_listView` RecyclerView. Under Robolectric the adapter and layout may not be ready at once, so I wait until the adapter exists and position 1 has a view holder. I do not want the test to depend on the order of the saved accounts. So I read the `account_name` text at position 0 and pick whichever row is kf02. After I click that row, both the email and the password fields must change, to kf02@demo and 123456. The form updating is not enough, though. The real point is that signing in then logs in as that account. So I press `email_sign_in_button`, wait for the next activity, and check that the stored "user" is U003@C001, which is probably the id the test server gives kf02.

For the expired token, I start from `TestSupport.loggedIn` and read the current token through `AuthUtil`. Then, on the server side, I take that session out of `server.store.sessions`, set its token to "expired", and store it under the new key. The client still holds the old token, so its next request should get a 401. The session itself stays alive, so a refresh by SN has something to find. Then I call `getWxInfo` on the `CommonManager` from `ManagerFactory` and wait for `onSucceed`. The test checks two things: the original request finishes with the two WxInfo records, and the token `AuthUtil` returns is no longer the old one. Together they prove the retry happened and the new token was saved.

This needs work outside the test. The test server's `Store` probably has to expose `sessions`, and `Store.Session` needs a `token` field that can be changed. The server has to answer 401 for an unknown token and offer an SN-based refresh. On the client, the network layer has to catch the 401, refresh, save the token and send the request again. I still need to check whether that already exists or has to be written. I must also make sure it retries only once, so a refresh that fails cannot loop. The picker has to fill in the password as well as the email.

Timing is the main risk in both tests. That is why I use `waitFor` throughout, drain between logins, and cancel `AppState`. Any of these steps could hide a bug if left out, and skipping them could also make the tests flaky.